The color picker in the PDF reader's selectColor builds its slide/resize animation through opaque helpers, f2.q_2, f2.b_2 and f2.p_2. Nobody can tell from reading them what they do. Two imports also point at old locations, config.RemoteConfig and util.FeatureUsage, which are being consolidated elsewhere. The reader screen should behave the same but use readable, standard transition APIs and the current module locations, so the code stays maintainable and builds against the reorganized packages.

Today selectColor creates a transition set via f2.q_2(). It calls N(200L) on it and L(f2.b_2()), then starts it with f2.p_2.a(colorScrollView, transitionSet) after toggling the selection indicators' visibility. From the call shapes this probably means a 200 ms set containing a bounds change, started as a delayed transition on the scroll view. The names give no hint of that, and it is unclear what these helpers wrap. The doodle manager view elsewhere already maps its transition.BoundsChange, TransitionGroup and TransitionStarter onto androidx.transition's ChangeBounds, TransitionSet and TransitionManager. So I'll call androidx.transition directly here: a TransitionSet with setDuration(200L), addTransition(ChangeBounds()), and TransitionManager.beginDelayedTransition on the scroll view. I'll use fully qualified names inline rather than aliasing imports like the other file, because this is the only use site in the activity.

The order stays as it is: the transition begins after the target indicator becomes visible and only when colorScrollView is non-null. I'd still want to check that the old helpers had no interpolator or ordering setting I'm dropping. Separately, RemoteConfig now comes from zalrorio.scan.pdf.scanner.free.feedback and FeatureUsage from app.compat. Their call sites here should need no change, but that needs a compile check. A test should show that selecting a color leaves only the chosen indicator visible, and that the color scroll view animates without crashing when the view is present.